The schedule tests only cover picking a holiday schedule. Most of what users do on the holiday calendar is untested: checking a schedule's stored heat, cool, fan and system settings, adding holidays to the list and deleting one, and creating a vacation that should show the same values when reopened. The tests also open the calendar with a hand-built intent instead of from the thermostat list, which is how users reach it. I want tests that drive these screens the way a user does and check both what the screen shows and what the cloud stores, so regressions in these flows get caught.

The `calendar(device)` helper builds an intent to `PerpetualCalendarActivity` by hand, passing "DeviceUUIDKey" and the name "Hall", and starts the activity directly. That skips the thermostat list, which loads the user and its devices. The calendar probably depends on that state, for example on what `DeviceManager` holds, so a test that starts it cold may not match what users see. The only test that uses the helper then waits for `progress_layout` to be `GONE` by itself.

I'll change the helper to do what a user does. It builds `MainThermostatsActivity` and waits until `DeviceManager` has exactly one device with the expected UUID. It then clicks `holiday_calendar_button` and builds the calendar from `shadowOf(list).getNextStartedActivity()`. The wait for the progress layout moves into the helper, so every caller gets a calendar that has finished loading, and the existing schedule-choosing test drops its own wait. I prefer this to adding more extras to the hand-built intent, because the extras would keep drifting from what the list really sends.

On top of that helper I'll add a few more small helpers, because the new tests repeat the same steps:
- **`firstScheduleScreen`** makes a thermostat with holiday schedule "hs-1", steps up to it, and presses the given button.
- **`pickDate`** drives the date picker. The picker is a dialog fragment tagged "PerpetualDatePickerDialog" with two `WheelPicker`s. Wheel positions are zero-based, so it selects month − 1 and day − 1.
- **`clickDialogButton`** waits until `ShadowDialog.getLatestDialog()` is showing before clicking, because confirmations appear after async work.
- **`addHoliday`** waits for the "holiday successfully added" message before dismissing it. Otherwise the second add could start while the first is still in flight.

The holiday-list test has to handle a Robolectric quirk. A `RecyclerView` has no children until it is measured and laid out. I'll measure it at 1080 wide with at most 1920 tall, lay it out, and click the first child. After the delete I lay it out again before reading the remaining row. The test expects "Founders Day (May 3)" to remain after deleting the first item. That assumes the list shows holidays in the order they were added, which I still need to confirm in the adapter. It also pins down the row format, name followed by a short month and day.

The settings test checks that schedule 1 shows 20 heat and 25 cool, the auto fan string, and the system-on string. These values should come from whatever the `holidaySchedule` helper seeds, so I'll check they match.

The vacation test does the following:
1. Seeds "vs-1" through `ObnolorClient.updateVacationSchedule`.
2. Opens the vacation screen and raises heat by one using `ib_up`.
3. Sets the name "Beach trip" and picks July 20 to July 27.
4. Turns on the active switch, confirming each dialog, and presses done.
5. Reopens the screen and checks that the fields show "Jul 20", "Jul 27", 63 heat, 80 cool, and the switch still on.

It also asserts that the stored `vacation-schedules/vs-1` has the new name and heat 63. Finally it asserts that the calendar device's `vacation_schedules` array holds the same object, so the device copy doesn't go stale. Whether the screen really shows the seeded 62 and 80 before editing depends on the `VacationSchedule` constructor's argument order, which I still need to check. New imports are needed for `CompoundButton`, `EditText`, `RecyclerView`, `WheelPicker`, `MainThermostatsActivity`, `VacationSchedule`, `ShadowDialog` and `assertTrue`.